The shared activity base that game screens extend has no common entry points for several things callers already need. These are refreshing the screen when it returns from an overlay, rebuilding the side menu when fresh account data arrives, opening the purchase screen, recording whether private and live chat are available, and letting go of the running game when returning to the lobby. Each screen has to improvise these hooks. The base class should offer them with sensible defaults so subclasses only override what they care about.

Today the base activity has an onApplicationReady hook, an onAutoRenewChanged no-op and an empty onGameFinished, but nothing for the other lifecycle points that the lobby and menu code want to call. Related classes are moving to new names such as getBaseActivity and getSubMenuFragment on the menu listener. Callers elsewhere probably expect the activity to expose refresh, purchase, chat-availability and game-release calls. I'm adding empty protected onRefresh and refreshMenu hooks. A public onDataRefreshed simply delegates to refreshMenu, so subclasses override only the rebuild. showPurchase routes through the existing openMenuItem with AppTypes.Screen.PURCHASE rather than each screen launching it itself. Two setters store private and live chat availability in new boolean fields, which default to false.

For games, I'm adding a public releaseGame no-op and a protected onReturnToLobby that releases the game and then calls updateOrientation. Orientation may depend on whether a game is held, so the order matters. onGameFinished goes away in favour of this path. Any overrides or callers of onGameFinished in subclasses still need a look and should move to releaseGame or onReturnToLobby. A test should pin down two things. onDataRefreshed must reach an overridden refreshMenu. onReturnToLobby must call releaseGame before updateOrientation.